The card binding base class no longer fits the card layout or its implementation. Its setters use old names that do not match the layout's variables (parameter, clickListener, vm), it imports the view model from a package where the class no longer lives, and it has no getters or place for the home activity. It should compile and bind these again.

Right now BaseCardBinding holds itemData, clickHandler and cardData and declares three abstract setters: setItemData, setClickHandler and setCardData. The implementation class I am writing routes setVariable ids 1, 12 and 17 to setParameter, setClickListener and setVm. That follows the layout's variable names, and data binding looks up setters by those names, so the base class has to declare the same three. I am renaming the abstract methods rather than adding the new ones next to the old. Keeping both would leave dead abstract methods that every subclass must still implement. The backing fields keep their current names, which means the implementation's assignments to itemData, clickHandler and cardData keep working. I am also adding getParameter, getClickListener and getVm, so the layout and callers can read the values back.

The CoroutineViewModel import has to point at ui.viewmodel, where the class now lives. I am adding a public activity field of type HomeActivity2, probably so the card layout can reach the home screen. Nothing sets it yet, so that wiring still needs a look.

Any other subclass or caller that still uses the old setter names will break at compile time, and I need to search the project for them.

Tests should check that setVariable with ids 1, 12 and 17 stores the value and that each getter returns it. setVm only stores its value and neither marks the binding dirty nor requests a rebind, while setParameter and setClickListener do both, and a test should confirm that difference.